The help-company model hands back request results as a type called `c_2` from a package named `h`, and chains the result handling with a method named `a`. Nobody reading it can tell what these are. The contract and presenter have the same problem, subscribing through a method named `v`. We want the model, contract and presenter to use RxJava's `Observable` with its usual operators, so the data flow reads plainly and matches the API layer these requests go through. No request, parameter or response handling should change. This is a readability and consistency fix, not a change in behaviour.

Each method in `HelpCompanyModel` builds its request body with `StringBodyParamBuilder`, calls an endpoint on `Api.getDefault(1)`, and passes the result through `.a(...)` with either `RxHelper.handleResult()` or `RxHelper.handleResultList()`. The return type is `c_2<...>`. `HelpCompanyContract.Model` declares the same signatures, and `HelpCompanyPresenter` calls `.v(new RxSubscriber<...>(mContext) {...})` on what comes back, then adds it to `mRxManage`. From the names alone it is unclear what `c_2`, `a` and `v` are. Their usage fits an observable type with a transformer-applying operator and a subscribe call, so I read them as `Observable`, `compose` and `subscribe`.

The need is clarity and consistency. The API interface these calls go through is written against `Observable` from `rx`. The model, the contract and the presenter should speak the same type, so that the chain compiles against one vocabulary and readers recognise `compose(RxHelper.handleResult())` and `subscribe(...)` at once. Because the three files depend on each other's signatures, I move them together. I replace the `h.c_2` import with `rx.Observable` in the model and the contract, switch `.a(` to `.compose(` in the model, and switch `.v(` to `.subscribe(` in the presenter. The contract's Javadoc also says each call returns a `c_2`, so it needs updating to say `Observable`.

I could instead leave the unclear type in place and wrap or alias it. That would keep two names for one concept and leave readers guessing. Renaming at the use sites is the smaller and clearer step. I also keep each method's structure as it is, and don't merge the two branches of `PostLoginCompanyModel` or factor out the repeated `Api.getDefault(1)`. That keeps this a pure type migration that is easy to review.

Behaviour has to stay exactly the same. `PostLoginCompanyModel` still checks `title.contains("列表")`. If the title contains it, the id is sent as `Sys_RemoteInitiateId` to `PostReceiveRemote`; otherwise it is sent as `CompanyId` to `LoginCompany`. A null title still throws there, and I am not changing that in this pass. `PostSys_RemoteReceive_APIPageListModel` must keep `handleResultList()` while every other method keeps `handleResult()`. Swapping those during the edit would be easy and would quietly break the page-list parsing. `PostSubmitButtonModel` still sends `refuseReason` as `ExtContent` for every `buttonType`.

Something to look at separately: the contract's parameter names do not match what the implementation does with them. For example, `PostApplyRemoteModel(String username, String password)` is implemented with `helpRemark` and `companyId`, and the page-list `pageSize` arrives as `state`. That is misleading but does not affect compilation, and renaming it belongs to another change. I also need to confirm that `RxHelper.handleResult()` and `handleResultList()` return `Observable.Transformer` instances, and that `RxSubscriber` extends rx's `Subscriber`, so that `compose` and `subscribe` type-check. Other models that still use the old names probably need the same treatment.

A test should mock the `Api` so each endpoint returns a known `Observable`. It should then check four things. First, a title containing the marker calls `PostReceiveRemote` with `Sys_RemoteInitiateId`, and any other title calls `LoginCompany` with `CompanyId`. Second, the page-list method applies the list transformer. Third, `PostSubmitButtonModel` always sends `ExtContent`. Fourth, the presenter forwards success and error results to the view through the subscriber.